A payment or gift payment link that arrives without a paymentPort value, or with a non-numeric one, crashes the payment screen instead of opening it. Such links should still open the payment or gift payment page and treat the port as absent.

Today, for the "payment_page" and "gift_payment_page" tabs, the view model reads PAYMENT_PORT through intentsDataHandler.getData with an empty-string default and passes it straight to Integer.parseInt. The comment states it as a precondition, but links do not always honour it. When the parameter is missing, the empty default makes parseInt throw NumberFormatException. The same happens for any non-number. So a gift link carrying only tab, pID and purpose never reaches the fragment.

I will catch NumberFormatException around the parse and fall back to 0. That matches what getInt gives for an absent extra, so later code sees the value it would expect for "no port". I keep parsing the string rather than changing how the data handler reads it, so that other callers are not affected. I also rewrite the comment to describe the fallback. A test should open a gift link with no port and assert that GiftPaymentFragment is shown.